The payment finish screen's view model still turns its objects into JSON through the JsonConverter class in the json package. Much of the surrounding code, such as order building, the finish-order activity and the OVO payment presenter, is moving to Gson directly. This screen should do the same. It writes the sales type, promo, promo list and customer type JSON onto orders, builds the transaction and installment payloads, and logs several objects. The JSON text it produces must stay compatible with what other screens parse back and with what the server already receives.

Today PaymentFinishViewModel imports json.JsonConverter and creates a fresh instance wherever it needs a string. That happens in the debug logging in getCustomerByOrderTable and finishTableManagement, when building the installment request, and when serializing the list of TransactionRequest objects that becomes the upload payload. It also happens when stamping the order in the order-saving code, where setSalesTypeJson, setPromoJson, setPromosJson and setCustomerTypeJson each take their string from it. In every case only toJson is used; nothing here parses JSON back.

The need is consistency. OrderViewModel, FinishOrderActivity and OvoPresenter serialize with com.google.gson.Gson, and one of them calls Gson's fromJson on the same stored fields. OrderViewModel reads salesTypeJson back into SalesType and reads employee JSON the same way. If this screen keeps writing those fields through a different converter, the app has two serializers sharing one storage format. Any difference in field naming, null handling or number formatting would show up as a silent mismatch when an order saved here is reopened elsewhere. Using Gson here makes the writer and reader of these columns the same library.

I will do a plain one-for-one swap. Each new JsonConverter() becomes new Gson(), each toJson call stays a toJson call, and the import changes. The installment path keeps its local variable named jsonConverter, now typed as Gson, so that block stays otherwise as it is. The other files create a Gson per call, so I match that instead of introducing a shared instance or a new wrapper helper. A wrapper would just rebuild the indirection I am removing, and a cached field is an optimisation nobody has asked for. The try/catch blocks around the promo serialization stay as they are.

The payload path needs the most care. After serializing transactionRequests, the code rewrites every exact "title":"cash" pair to "Tunai", and the comment says the match is case- and spacing-sensitive. Gson's default output has no space after the colon. Before swapping, I still need to check whether JsonConverter also emitted compact output with the same quoting. If it did not, the rewrite would start or stop firing. Null handling needs the same check. Gson omits null fields by default, so if the old converter wrote explicit nulls, the server and any readers must cope with absent keys. The same applies to the promo and customer-type JSON saved on orders. Date fields inside the request objects are worth a look too, since default formatting can differ between serializers.

Beyond this file, the module must have Gson on its classpath. That is probably already true given the other classes. Once no class uses JsonConverter any more, it can probably be dropped, but I still need to search for remaining callers before touching it.

A test should serialize representative objects through Gson and check two things. First, a sales type, a promo transaction, a promo list and a customer type written by this screen must parse back to equal objects through fromJson. Second, a transaction request list with a payment titled cash must produce a payload in which that pair is replaced, while other spellings such as "Cash" pass through unchanged. Comparing the new output with a saved sample from the old converter would also show any field drift in the installment request.